The member trial-read ("体验专区") presenter's types do not line up with its view contract. The presenter receives a list of nullable articles, but the view expects a mutable list of non-null ones. Presenter and view should agree on one list type so results reach the view cleanly.

Right now `MainMemberTryReadPresenter` subscribes with a `BaseObserver<List<MemberArticle?>?>`. When the list is non-empty, it hands that list straight to `baseView.dataMemberTryReads`. The contract declares that method as taking `MutableList<MemberArticle>`, so the element nullability and the mutability both disagree. I could patch this at the call site with a cast or with `filterNotNull().toMutableList()`. That would only hide the question of what the API really returns. I would rather declare non-null elements in the observer and let the view take a read-only `List<MemberArticle>`. The view only displays the data, so it has no reason to demand mutability.

This change to the signature means every `View` implementation has to be updated. The declared return type of `apiServer.postMainMemberTryReadList` also still needs a look, to confirm it matches `List<MemberArticle>`. The `!!` on the body and the empty-list check stay as they are. A test should pin down two things: a non-empty list reaches `dataMemberTryReads` with the same elements, and an empty list does not call it.